The case-insensitive SKU lookup caches its results under a separate key family from the exact lookup. Any path that invalidates a SKU using only the exact key leaves the case-insensitive entry behind, so that lookup can keep returning a SKU that has since been changed or deleted. Its cached value should never outlive the exact lookup's entry for the same SKU, and clearing a SKU should invalidate both without every eviction site having to know two key layouts. Case-insensitive matching on the identifier must keep working.

Today `findBySkuIdInCaseSensitive` caches under a "skuci_" key built from the lowercased identifier. `findBySkuId` caches under a "sku_" key built from the identifier as given. `updateSku` and `deleteBySkuId` each evict both keys, lowercasing `sku.id.identifier` or `skuId.identifier` to reach the "skuci_" entry. Inside this repository the two key families are kept in step, but only because each eviction annotation lists both.

That is the weak point. Any invalidation that only knows the "sku_" shape leaves the "skuci_" entry alive. That probably includes other repository methods, bulk evictions by the "COL-ID_" prefix, or saves that skip `updateSku`, though those still need a look. The lowercased key also folds every casing variant of a query into one entry. So a stale value is returned for all of them until something evicts the exact lowercased key.

Adding the "skuci_" eviction everywhere keeps two key shapes alive and depends on every future eviction site remembering both. I'd rather have one key space. The case-insensitive lookup will use the same "sku_" key as `findBySkuId`, built from the queried identifier as given. It will cache only when the returned SKU's identifier exactly equals the queried one. In that case the result is the same document `findBySkuId` would return for that key, so sharing the entry is sound. Any eviction of the exact key then covers both lookups, and `updateSku` and `deleteBySkuId` drop back to a single eviction each. The cost is that a query whose casing differs from the stored identifier always goes to the database. That is acceptable for correctness.

Some edge cases need care. The `unless` expression reads `#result.id.identifier`. Spring unwraps `Optional` for `#result`, so an empty result is null and the `#result==null` check comes first. A null query identifier becomes "null" in the key, which is presumably the same as `findBySkuId` does. In that case the equality check only caches when the stored identifier is also null. When `findOne` throws on several case-variant matches, nothing is cached. The comments on both methods should now say that the key is shared and that case-differing hits are not cached.

Tests should cover several things:
- An exact-case call to the case-insensitive lookup populates the entry that `findBySkuId` then serves.
- A differently cased call returns the SKU without caching it.
- After `updateSku` or `deleteBySkuId`, both lookups reach the repository again.
- An eviction through any other path that targets the "sku_" key clears the case-insensitive result too.